The receive-progress screen and the clone client and host activities are hard to read in places. Boolean checks are written as ternaries that return true or false, and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 33. A reader has to translate each number into a platform release in their head, and the redundant ternaries make simple count checks look more involved than they are. The code should read plainly, with identical behaviour: the same rows appear for the same counts, and the SMS default-app handling happens on the same devices as before.

In ReceiveProgressFragment, each summary row (SMS, bookmarks, call log, contacts) sets hasItems from a ternary that casts the count to int, compares it with zero, and yields true or false. The comparison already produces a boolean, so the ternary adds nothing. The comment above the SMS row says the truncated count decides visibility. That matters here: a count above zero but under one casts to zero and hides the row. I keep the int cast on every count so this stays exactly as it is, and I only drop the ternary wrapper.

The same fragment gates two SMS paths on SDK_INT >= 19. One is the call to FileUtils.setDefaultSmsPackage after completion, when messages were received. The other is the per-item SMS branch when a new item starts. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the boundary identical and says what it means. I use the named constants rather than a shared helper such as an isKitKatOrLater() method. The constants are the standard idiom and need no new code, and the same edit carries across files without adding dependencies. CloneClientActivity's onConfirm gets the same KitKat replacement. CloneHostActivity maps 19 to KITKAT for the location check, where the condition is "less than", not "at least". It also maps 33 to TIRAMISU for the receiver flag. CloneClientFragment maps 26 to O. Each mapping must match the old number exactly. Any comparison that flips between >= and < would silently shift behaviour, so I copy each operator unchanged.

While in CloneClientFragment I also simplify its msg.arg1 == 1 ternaries. I rename the WifiClient start2 call to start, which depends on the WifiClient side changing to match. That still needs checking so nothing else calls start2. The stray double semicolon in CloneClientActivity's field list goes too.

A test would check that a row shows for a count of 1 and stays hidden for 0 and for a fractional count below one. It would also confirm that setDefaultSmsPackage is called only on API 19 and above and only when the truncated SMS count is positive.